The single payment and single payment-query services for this bank build and parse their own messages, apart from the batch ones. The two paths can drift, so a fix to one is easily missed in the other. Each single payment should still go out in its own call, but packed and parsed exactly like the batch, so the message format lives in one place.

Today the batch `pack` maps each `PaymentInfo` through `PayUtil::transfer` into `transList`. The single `PaymentImpl` packs one transfer with that same helper. It parses the reply's `data` object with `PayUtil.setState`, while the batch parses `data.transList` through `setStates`. The single query works the same way. I want the single classes to extend their batch counterparts. Their `doBiz` will split the request into one-payment `BankPayRequest`s with a null batch id and call the batch `doBiz` for each. Then they return the original payment infos. That works only because `setStates` mutates the request's own `PaymentInfo` matched by `transSeqno`.

That leaves `PayUtil.transfer` with one caller, the batch `pack`. So I inline the transfer JSON there, and the `BizNoUtil` import moves with it. I keep the note that the `absInfo` remark, joined as serial plus explanation, is what DetailImpl reads the serial back from. `setState` folds into `setStates` the same way. One case needs a look: single calls now expect the bank's reply as `data.transList` and send no `batchSeqno` at all. If the bank answers with a serial that isn't in the request, a fresh `PaymentInfo` is created, and the single path drops it.

Tests should pin down:
- the `transList` fields, especially `absInfo` equal to `BizNoUtil.join(serial, explanation)`;
- exactly one call per payment on the single path;
- statuses and bank messages landing on the caller's original payment objects.